In the texture loader, several local variables carry names that don't match what they hold, and that makes the resource-loading code misleading to read. The level 2 background region is named as if it were a boss-1 background. The bodies of boss 3, boss 4 and boss 6 are each held in a variable named for boss 2, probably left over from copy-pasting the boss 2 loader. The variables should be renamed to match what they load, so that anyone editing level or boss assets can tell at a glance which texture is which. Loading behaviour, map keys and asset paths should not change.

Right now the background loader builds a TextureRegion from "level2bg1.jpg" on atlas t6 and stores it in a local called boss1bg. That same region is then put into gameBgMap under "level2bg1", "level2bg2" and "level2bg3". Nothing about it relates to boss 1; the name is just wrong. In the same way, loadBoss3Res, loadBoss4Res and loadBoss6Res each create a TiledTextureRegion from their own boss image ("boss3.png", "boss4.png", "boss6.png"), and all three name it boss2Body before putting it into bossMap under "boss3Body", "boss4" and "boss6".

The cause is most likely duplication. Each boss loader looks cloned from another one, and the local name never got updated. The behaviour is correct. The names point a reader toward the wrong asset, though, and that is how someone ends up editing the wrong loader or the wrong image.

My fix is a pure rename: level2bg for the level 2 background, and boss3Body, boss4Body and boss6Body for the boss regions. I'm choosing names that follow the pattern already used nearby, such as level3bg1 and the "boss3Body" map key, so the file reads consistently. For the level 2 background I'm keeping a single name without a numeric suffix on purpose. One region is reused for all three level 2 slots, and a name like level2bg1 would suggest there are separate regions for slots 2 and 3. I also thought about factoring the boss loaders into one shared helper that takes a path and a tile layout. That would change structure, and the boss4 comment says the atlas sizes and tile grids differ between bosses, so it deserves its own careful change. This one should stay minimal.

Some things must stay exactly as they are: the map keys, the asset paths, the atlas dimensions, the tile counts (3, 2) and the loadTextures calls. The keys are inconsistent ("boss3Body" versus "boss4" and "boss6"), but other code probably looks them up by those strings. Renaming the keys would break those lookups, so I'm leaving them alone. Because the locals are method-scoped, the rename can't leak outside the file. I still need to make sure no other use of the old names within each method gets missed. The t15 atlas variable name is reused across boss methods, but it's local to each one, so it doesn't conflict.

No other files need to change. The renamed identifiers are all local variables, and nothing outside their methods can reference them.

As for testing, this has no behavioural effect, so the main check is that the project compiles and that a run through level 2 and the boss 3, 4 and 6 encounters still shows the same backgrounds and boss sprites. If there's a test harness around TextureLoader, it should assert that gameBgMap's three level 2 keys all resolve to the same region loaded from "level2bg1.jpg". It should also assert that bossMap has non-null entries for "boss3Body", "boss4" and "boss6", which keeps the external keys fixed while the internal names change.